On the reset password screen, tapping "resend code" or the back text does nothing, so a user whose code expired or never arrived is stuck. Both should return the user to the forgot password screen, which still holds their email, so they can request a new code.

Right now setListener attaches clickListener to imgBack and resenCodeTV, but the listener's when block does not handle resenCodeTV; imgBack calls finishActivity. A tap on resenCodeTV falls through to the empty else branch. backTV never gets a listener at all. I could send a new code from this screen, but the email lives on the previous forgot password screen, which probably stays in the back stack. Finishing this activity returns there, where the user can trigger a resend with the email already entered. That avoids carrying the email or a second request path into this activity.

So I add a resenCodeTV branch that calls finishActivity and register backTV on the same listener. A comment in that branch explains why "resend" just goes back. The test builds the activity, clicks each view in turn, and asserts isFinishing.